The application's path accessors on StoryElement have names like getImageFile and getThumbnailFile, but AppPaths uses them for the temp folder, log folder, template folder and preferences file. The names mislead readers and callers. They should say what each path really is.

At present StoryElement declares default methods getImageFile, getThumbnailFile, getPreviewFile and getExportFile that throw UnsupportedOperationException. AppPaths overrides them, and its comments show what each one returns. getImageFile gives a working directory inside the system temp folder. getThumbnailFile gives the log directory. getExportFile gives the user preferences file. getPreviewFile gives the template directory. The static wrappers getAppDataFile, getLogFolder, getTempFile and getTemplateFolder forward to these mismatched names, so anyone reading them has to map each name by hand. That mapping is easy to get wrong, for example by swapping preview and template. I'll rename the four interface defaults after what they return and keep the throwing defaults as they are. I'll rename the AppPaths overrides to match and point the static wrappers at the new names. Renaming only in AppPaths won't work, because the @Override annotations would then fail to compile.

Other implementers of StoryElement, or other callers of the old names, probably still need a look. Anything that overrides the old names without @Override would silently stop being used. This is only a rename, so behaviour should not change. A test should check that each static wrapper still returns the same path as before, covering preferences, log, temp and template.